The delivered order detail screen never shows the categories and items returned for an order. After a load or a pull-to-refresh, the list stays empty or keeps stale content and the progress dialog stays up. The screen should show the returned categories and close the dialog.

In the response handler, the code stops the swipe refresh indicator and then, inside the try block, only calls showListView(). It never dismisses the progress dialog and never reads the response body. Because categoryList is never refilled, showListView() redraws whatever the list already holds. Inside the try, I will first dismiss the dialog. Then I will deserialize the response string held in OnlineOrderSalesTransactionRequest (its name is unclear, but it carries the JSON) with Gson into DeliveredOrderDetailResult and take getData().

Next I clear categoryList so old entries never survive a refresh. I replace it only when getCategoryList() is non-null, so a missing list shows as empty rather than crashing the adapter. The reassignment means showListView() has to read the field itself; a reference captured earlier would go stale, so that needs a check. A null data object or malformed JSON would throw inside the try, and it still needs a look that the catch handles this sensibly. A test should cover three things: a response with categories fills the list, a response whose category list is null shows an empty list, and the dialog closes in both cases.